The screen that renders a QR code imports its encoder, barcode format, encode hint and error-correction level from an unclear `unnamed` package that does not resolve to a real library. QR generation should run on the actual ZXing library so the screen builds and produces real codes.

Right now the file pulls `CodeFormat`, `EncodeHint`, `ErrorLevel` and `QrEncoder` from `unnamed`. Judging by the names, these are meant to be ZXing's `BarcodeFormat`, `EncodeHintType`, `ErrorCorrectionLevel` and `QRCodeWriter`. I point the imports at the real `com.google.zxing` classes and keep the local names through import aliases. That way none of the call sites in the composable have to change. Renaming every use to the ZXing names would work too, but it touches far more lines and risks mistakes.

The aliasing only holds if the existing calls match ZXing's API. I still need to check that the enum constants used (for example a QR format value or a hint key) and the encode method signature line up. The build file probably needs the ZXing core dependency, and I should look at that. `DrawableIds` and `StringResIds` stay in `unnamed` for now. A test should encode a sample string and check that the returned matrix has the requested size.